Several list item binders register exposure tracking by calling a class and method with unclear names, written out as a fully qualified path. That makes the call hard to read and hard to find. The wanted outcome: each binder uses a readably named exposure helper. Tracking behaviour must not change.

ConstructionWrap binds exposure tracking on every bind. It passes holder.itemView, holder.getAdapterPosition() and a ModuleViewEvent "30669" with action 5, a feed_id of item.request_id and content_type "在线工地". It does this through com.ke.libcore.support.expose.c.b_2.a. That name says nothing about what it does. The same opaque call sits in RecommendAdapter, RecommendWrap, NewConstructionWrap and SearchCaseItemWrap. SearchCasePresenter also calls b_2.m to reset on a first page.

I switch this file to the readable ExposureTags.setExposureTag and import it. I keep the arguments and the event builder chain exactly as they are, because the goal is readability, not a change in what gets reported. I do this in every caller together, so no file keeps the old path. The presenter's reset becomes ExposureTags.clearTimes. I still need to check whether other callers elsewhere reach b_2 and whether the old class is kept or removed. A test should confirm that binding still attaches the same tag, with the adapter position and the same event fields, to the item view.